The video decode-to-encode worker misbehaves in three ways. After a run is cancelled, a later start request silently does nothing, because the worker still counts as running. After a run is stopped, the encoder is never shut down. The frame total that drives progress drops the fractional part of the duration, so a 10.6 s clip at 25 fps reports 250 frames and progress passes 100%. Cancelling can also crash when no listener is set, or report the cancel more than once. Cancel and stop should end the run cleanly, a new run should then be able to start, and progress should stay within the real frame count.

Today the worker's finally block clears `mDownloadThread` only while `isDownload` is still true. A cancel sets `isDownload` to false, so the field keeps pointing at a thread that has finished. The start method only creates a thread when that field is null, so every later start updates settings that nothing reads. The encoder shutdown in that block covers only the normal case: it muxes audio and calls `stop()` when the run was neither cancelled nor stopped. A run ended through `isStopDecode` leaves `mCodecEncoder` open.

I plan to always clear `mDownloadThread` when the run ends, and to call `onEncodeFinish` only when `isDownload` is still set, so a cancelled run does not report success. For a stopped run I'll call `mCodecEncoder.stop(false)`, the same call the cancel path already uses, which probably stops the encoder without finishing the output file. The cancel path inside the decode loop calls `onCancel` without a null check and then keeps looping. I'll guard the listener and break out of the loop, so cancel is reported once and the encoder is stopped once. The finally block already handles the cleanup after the loop, so breaking out does not lose any shutdown work. I also need to update the comment near the thread start, since it describes the old clearing rule.

For the frame count, the duration is divided down to whole seconds before it is multiplied by fps. I'll keep it in microseconds, multiply by fps, divide by 1000000.0 and round up with `Math.ceil`. Rounding up means progress does not overshoot on a fractional tail. The cost is that the total can be one frame higher than the number of frames actually decoded, so progress may end just short of 100%. That seems acceptable. A long multiplied by an int fps is a long, so there is no realistic overflow.

Tests should check four things. A 10.6 s, 25 fps input should give 265 frames. Cancelling and then starting again should run a second pass. After a cancel, `onCancel` fires exactly once, `onEncodeFinish` does not fire, and a null listener does not crash. A stopped run should call the encoder's `stop(false)`.